The pick-car screen no longer fits the shared base activity, the helper utilities, the regenerated layout binding or the validate-car screen's start API, all of which have been reworked across the module. It needs to follow those conventions again, as the outlets and validate-car screens already do. The screen itself should behave as before: translucent status bar with light icons, the map and bottom panel filled in, and the validate-car screen opened after a successful face match with score 80 or above. That screen must also receive the id this screen was started with in its "OrderId" extra.

Right now PrivoTecPickCarAty overrides getLayoutId() as a function and calls setStatusBarTranslucent() with no argument. It opens the next screen through PrivoTecValidateCarAty.Starter.start5, binds the view model to a `vm` variable, and reaches its two fragment containers through fragmentContainerViewMainMapGroup and fragmentContainerBottomPickCarInfoGroup. The sibling activities have already moved to the new style. PrivoTecOutletsAty and PrivoTecValidateCarAty override a `layoutId` property and use the shorter binding names. The validate screen's starter now calls startActivityWithAnim. So I bring this file in line: a `layoutId` property, setStatusBarTranslucent(this), PrivoTecValidateCarAty.start, `viewModel` on the binding, and the fragmentMainMapGroup / fragmentBottomInfoGroup ids. The layout XML probably needs the matching variable name and view ids, and I still need to check that it does.

There is also a real data-flow problem. In onNewIntent-style handling the extras block writes getInt("OrderId") into the view model's orderId. The success path, however, hands mPrivoTecPickTheCarViewModel.carId to the validate screen. Unless something else fills carId, which I still need to check in the view model, the next screen probably gets a default value. I point that extra at carId, so the id this screen is started with is the one that goes forward. subscribeCarStatus is still called right after, so I need to confirm that it reads carId or that nothing else depended on orderId being set here. The inline comment that says orderId is set before subscribeCarStatus should also be updated to match.

Edge cases: getInt returns 0 when "OrderId" is missing. With no extras at all, the run block is skipped, nothing is assigned and nothing is subscribed. The fragment setup keeps its isAdded guards and still commits one transaction that replaces both containers. Only the container ids change.

I keep the static start(...) call rather than the old Starter object, because the validate screen now exposes that entry point. It routes through startActivityWithAnim when the caller is a BaseActivity and falls back to a plain Intent otherwise. A test should pin down three things. A score of 80 opens the validate screen with the carId taken from "OrderId", and this screen then finishes. A score below 80, or a null result, shows the scan-again error and stays on this screen. Starting without extras leaves the subscription untouched.